The Alipay withdrawal screen's two requests (one sending the payment password, one sending an empty string) declare their response callbacks with a nullable payload type, `BaseModel<Any?>`. That no longer lines up with how the network layer's withdrawal call is typed, so the screen does not build cleanly. The callbacks need to match the request's type so the screen builds again. Loading, success and failure behaviour should stay exactly as it is today.

Both withdrawal requests in this fragment enqueue anonymous `Callback<BaseModel<Any?>>` objects. Their `onResponse` and `onFailure` signatures repeat that nullable type argument. Retrofit needs the callback's type parameter to match the `Call` it is attached to, so once the request is typed with a non-null payload these objects stop compiling. I could keep `Any?` and push the nullability back into the network declarations instead. That would go against the other call sites I am updating the same way: the bank-card fragment and the guild screens, and the guild screens also drop the stray `Response<...?>` form. The nullable argument adds nothing here anyway, because `response.body()` is already nullable and the handlers already treat the result as possibly null. So I will write `Call<BaseModel<Any>>` and `Response<BaseModel<Any>>` throughout.

Only the types change. `hideLoading()` still runs at the start of `onResponse` and is still the only thing `onFailure` does. The `val result = response.body()` handling keeps its null checks. The same edit is needed in the matching bank-card withdrawal fragment and in the guild detail and edit screens. A few other files probably need it too, which is worth a search. The main check is that everything compiles. Beyond that, it is worth confirming by hand that a failed request still just clears the loading indicator, and that a null or non-success body still goes down the same path it does today.